The YouTube player listener, along with several other UI classes, types its state holders with an opaque type whose name says nothing about what it is. That makes the fullscreen and playback code hard to read and reason about. These fields and parameters should use the standard Compose state types, so the code says plainly what it holds, with behaviour unchanged.

YouTubePlayerListener stores five state holders: youtubePlayer, fullscreenViewRef, isFullscreen, playbackPosition and isPlaying. Their values are read and written as the player enters and leaves fullscreen. All five are typed as b0_2 from package O. The same type shows up in the code that builds the player. There, rememberState returns it and the getValue calls read it. That strongly suggests b0_2 is Compose's MutableState under an unclear name. In the exchange lambda, the read-only uses are typed V0_2 instead, which probably matches State. So I'm retyping the fields and the constructor parameters to androidx.compose.runtime.MutableState and swapping the import. A local alias or wrapper would keep the opaque name around, which is not what I want.

This type is shared, so the change can't stop at one class. ExchangeLambda, ViewCallbackFunction's casts, TextLoadEffect, TopicSubscriptionCoroutine, and the player setup that passes values into this constructor all have to move together, or the calls won't match. I still need to check that rememberState itself is declared to return MutableState. I also need to check that no code still casts to b0_2. Nothing should behave differently. A test only needs to show that entering and leaving fullscreen still saves and restores playback position and the isPlaying flag.